When one account logs out and another logs in within the same process, the second account's chats never appear. The table-creation cache treats a table as already created in every database once it exists in any one, so the new user's own store never gets its tables. Each account's store needs its tables created independently, so that chat history survives switching accounts.

Today `TableCache` holds only table names. `DatabaseUpdates.open()` asks whether a name is already in the cache and, if it is, skips `checkVersion` and the create statement. The first user's login puts the chat tables into the cache. When a second user logs in, the helper probably hands back a different database file, but the cache still says the table exists. The create is skipped, and writes for messages such as the one fetched by command 491 fail or go nowhere. As a result, `findChatSession` stays null. One fix would be to clear the cache on logout with `remove`, but that relies on every logout path remembering to do it. It also breaks if two databases are open at once. Keying the cache by table name and database path, using `db.getPath()`, fixes it where the decision is made. `remove` keeps its meaning of forgetting the table in every database.

With the cache becoming a map of sets, I make its methods synchronized instead of wrapping a synchronized set. The double-checked block in `open()` has to pass the path both times. Other callers of `contains` and `put` will need the new signature, so I still need to look for them. The test logs in user 2001, logs out, and posts a login_manager event with 3. It then registers a reply carrying one message and logs in user 2002. It idles the main looper until session 43 appears or 30 seconds pass, then asserts that the last message text is "hello". A small `logIn(uid)` helper saves a user with a ticket and posts the login event.